In ImageDialog, the dialog's window layout parameters sit in a cryptic abbreviated local, `wlp`. It should get a clear, descriptive name so the window-sizing code reads easily, matching the naming cleanup across the app. Behaviour must not change.

Right now the dialog is set up with no title and a panel window type. The code reads the window's attributes into a local called `wlp`, sets its gravity to FILL_HORIZONTAL so the dialog stretches to the screen width, and writes the attributes back with setAttributes. The name `wlp` says nothing unless you already know it is short for WindowManager.LayoutParams. Other classes are getting the same treatment, such as `action_str` becoming `action` and `tot` becoming `total`.

I'll rename the local to `layoutParams` and update its two uses, the gravity assignment and the setAttributes call. I could drop the local and modify window.getAttributes() inline, but keeping the read–modify–write steps separate is clearer. The variable is local, so nothing outside this method is affected. No new test is needed. An existing check that the dialog still spans the screen width would still apply.